The export-PDF confirmation dialog on phones cannot be rebuilt by the system after a configuration change or process death. It has no no-argument constructor, so the fragment manager cannot recreate it. Even if it could, a recreated dialog has no callback, and pressing the cover button would crash. The dialog should survive recreation, and the cover button should still dismiss it cleanly when no callback is set.

Right now ExportPdfConfirmTipsPhoneDialog only has a constructor that takes the activity and sets `activity`, `context` and `multiWindowHelper`. A DialogFragment is restored reflectively through an empty constructor, so restoration fails. I'll add a public no-arg constructor. I'll also override `onAttach` to fill in `activity`, `context` and a new ActivityMultiWindowHelper from the attaching context, but only when `activity` is still null. That way the normal construction path is left alone and no second helper gets created. Deriving these in `onAttach` keeps everything in one place, instead of pushing the work through arguments bundles for objects that can't be serialized anyway. The cast to AppCompatActivity assumes the host is one, which the existing constructor already assumes.

The cover click handler calls `dismiss()` and then `callback.cover()` without a check. The comment there says the callback must not be null, and the javadoc on `setCallback` says a null callback makes the cover button throw. After recreation the callback is null until a caller calls `setCallback`, which probably never happens in some flows. So I'll guard the call and let the button just dismiss. I'll also update both comments to match. A test should recreate the activity with the dialog showing, confirm the dialog comes back, and confirm that tapping cover dismisses it without throwing.